The search screen does not run a search yet. Pressing the keyboard's search key does nothing, and tapping a suggested word only copies it into the input box. Both should open the collect screen with the typed or picked keyword, so users can see results from the configured sites. A keyword that is blank after trimming should open nothing.

Right now SearchActivity fills `wordAdapter` from the hot list and from suggestions as the user types. The click callback on `binding.word` only calls `setText` on `binding.keyword` with the chosen item. No editor action listener is set on the keyword field, so the IME search key is ignored. Nothing starts CollectActivity. I want a single private path that reads the keyword, trims it, and starts CollectActivity with a "keyword" extra unless the result is empty. Both entry points will call it. The word click sets the text and then calls it, which means the text in the box always matches what is searched. The editor listener should report the action as consumed only for IME_ACTION_SEARCH and let other actions through. Putting the check for an empty keyword inside that shared path keeps both triggers consistent.

A test should cover four things. Input like " ab " should start CollectActivity with "ab", and the site results should probably reflect that trimmed word. Clicking the second suggestion should leave the box and the extra both set to that word. A blank keyword followed by the search action should start no activity. CollectActivity must already read the "keyword" extra; that still needs a look. The setText call also fires the TextWatcher, which probably starts another suggestion fetch. That seems harmless, but the test should wait for the suggestions to settle before clicking.